In the unselected linkage device list, a device whose type is missing or not a number gets no icon or name of its own. A recycled row keeps the previous device's icon and name. Such rows should show the X83 default, or the device's own name if it has one.

Binding parses device.getDeviceType() with Integer.parseInt inside a try. The switch sets the icon and name: 2 maps to X83, 3 to X50, 4 to G30, and anything else to X83. A device's own non-empty name replaces the fallback name. If the type is null or not numeric, parseInt throws and the empty catch swallows the exception. The holder then keeps whatever ivDevice and tvName held from its last bind. Because RecyclerView reuses holders, the row can show another device's picture and name, which is misleading.

I want these rows to look like the switch's default case: the equipment_x83_small_icon drawable, plus deviceName when it is non-empty, otherwise the X83 string. So the catch block sets the same two fields the default branch sets. I am not adding a separate null check, because any failure in the try then also resets the row instead of leaving stale content. The catch needs deviceName in scope, so I should confirm it is read before the try. I also update the comment above the block to describe the new fallback. A test should bind a holder with a G30 device, then rebind the same holder with a device whose type is null. It should expect the X83 icon, and the device's name or X83 text.